The slide holder for the fourth operation style still binds through the old generated binding ArticleOperationFourthStyleItemSlideBinding and its articleOperationWeekLayout child. The other article holders are moving to the renamed binding classes under the article binding package, with shorter child ids. This holder needs to follow so the module builds against the new bindings and stays consistent, with no change in what the card shows.

Right now ArticleOperationFourthSlideHolder builds its binding lazily through LifecycleOwnerViewBindingProperty. It calls ArticleOperationFourthStyleItemSlideBinding.bind on findRootView(component). Then it passes viewBinding.articleOperationWeekLayout into ArticleItemBinder.bindOperationFourData whenever article?.osArticle is non-null. The same rename is being done in the sibling holders. For example, FirstStyleSlideViewHolder goes to ArticleOperationFirstBinding with operationOne, and the multi-image third holder goes to MultiImageThirdWrapperBinding with multiImageThird. The old databinding class and its property name are therefore going away, and this holder would stop compiling.

The fix is a direct swap. I import ArticleOperationWeekBinding from com.vivo.newsreader.article.binding, bind it the same way, and hand its operationFour child to bindOperationFourData. I keep the lifecycle-owner delegate and the existing null handling, where article is stored even when osArticle is null. I don't add a compatibility alias, because the other holders don't keep one either.

I still need to check three things: the renamed layout really exposes an operationFour id whose type matches what bindOperationFourData expects, any other references to the old binding are updated, and the trailing comma in that call still compiles. A test should bind an article with an osArticle and confirm the fourth-style card is filled in as before. A null bind should leave the view untouched.